The ads screens still build against the old game and widget classes. The drag handler keeps the leader's horizontal position within a world width it reads off the leader's world, and the label case in ActionHandler draws through an old widgets label helper. Both should move onto the troop battle game and its UI, so the ads screens drive and show the same battle the rest of the app plays.

Right now ActionHandler imports app.game.Game and app.ui2.Widgets. In the drag case it limits leader.x to the range from 0 to leader.world.x minus scaleX, and limits y to the range from 0 to 1 minus scaleY. In the label case it calls Widgets.LabelItem with the source string and an n2.b_2 target. The shared GameHolder now hands out a game2.Game taken from state.Globals.game, so the old types no longer match. I switch the import to game2.Game. The horizontal limit should come from leader.game.aspectRatio rather than leader.world.x. Vertical height is normalized to 1, so the width is the aspect ratio, and the clamp keeps its shape.

For the label case I call GameUi.renderPhaseMessage, casting the target to blitzmodel.BlitzMessage and the composer to runtime.Composer. The same swap has to happen in AdScreenBuilder and AdItemContent, which now use draw and drawExtra, AdItem and AdTemplates. A test should check that a leader dragged beyond the aspect ratio or below 0 is clamped so its scaleX still fits. It should also check that the phase message renders without a cast failure.